The ApiClient accessors for the copy-trading/trading backend are spread over several names: stService(), stTradingService(), and the general service()/baseService() variants. Callers should reach the trading endpoints through one consistently named accessor, so the client surface is easier to read and maintain.

In this view model, doRequestStatisticsV2 and doRequestV2 branch on UserSession.isLogin(). When the user is logged in, they call fetchOrderStatistics and fetchOrderHistory on ApiClient.stService(). Otherwise they use ApiClient.tradeApi() with a request body. Elsewhere, FundingHistoryViewModel reaches the same kind of endpoints through stTradingService(). So there are two names for what is probably the same trading backend. I am moving every call site onto tradingApi(). The other option would be to keep stService() as an alias, but that leaves the naming split in place.

Only the accessor changes. The request params, the login check and the tradeApi() fallback all stay the same. The same rename has to reach the other st models and view models, and probably some comments that still say "stService()". Separately, service() and baseService() become appApiService() and apiService(). A compile of every ApiClient caller should catch any stale reference. A test should check that a logged-in request still hits fetchOrderHistory and fetchOrderStatistics on the trading interface.